When I tap a weather alert notification, the app's main screen doesn't open, because the notification targets the wrong class. The expanded notification text also shows the "Details" line twice. Tapping an alert should open the app, and each field should appear only once.

In AlertNotifier, the Intent behind the notification's content action is built with ApiKeyLoader.class as its component. That doesn't look like an activity, so tapping the alert probably does nothing useful. The headline, desc, start and the other extras are attached to that intent, and they only matter if an activity receives them. MainActivity is the entry point the app already has, so I'll point the intent there and import it from com.renmerel.weatherapp. Building a launcher intent through the package manager would also open the app, but the explicit class keeps the extras going to a known receiver. I still need to check that MainActivity actually reads those extras.

The big-text style concatenates "Details: " + description twice in a row. I'll drop the duplicate and keep Instructions after it. In WorkersTest, the existing regex on the notification text should still pass. The test should also assert that the saved component of the contentIntent is MainActivity, so a future change can't silently break the tap action again.